The UI test suites each keep their own copy of a small helper that loops over several views and asserts that each one is visible to the user. AccountJobsTest and AuthJobsTest each have one, and SettingsJobsTest reaches into AccountJobsTest to borrow its copy. This duplication is awkward. The check belongs with the rest of the shared test runner utilities, so any test can assert that a set of views is shown in one call, without keeping a private loop or depending on another test class. Behaviour of the check itself should not change.

Right now AppRun.assertShown takes a single View. It checks that the view is shown, has a size, and has its centre inside its window, which is where a tap would land. Because it takes only one view, AccountJobsTest defines a package-visible static shown(View...) that loops and calls assertShown on each argument. AuthJobsTest has a private copy with the same body. SettingsJobsTest has no copy of its own and calls AccountJobsTest.shown. So the same three-line loop exists twice, and one test class depends on another just to make a visibility assertion.

The need is simple. The multi-view form is what every caller actually uses, so it should live where the single-view check already lives. I will make AppRun.assertShown accept View... and loop internally. The existing body moves into a private single-view helper, assertSeen, so the per-view logic stays unchanged and the public surface stays at one method name. I considered keeping both an assertShown(View) and an assertShown(View...) overload. A varargs signature already covers the one-view call, though, and a lone overload would only add redundancy. I also considered keeping shown in AccountJobsTest and making it public, but that would keep a test class working as a utility library, which is the coupling I want to remove. The Javadoc on assertShown changes from "the view" to "each view".

Every existing single-argument caller of AppRun.assertShown still compiles against the varargs version, so nothing else breaks on that front. I still need to search the project for other uses of AccountJobsTest.shown or the old shown helpers beyond the three test classes I know about. SettingsJobsTest still uses AccountJobsTest.text, await and preferences, so those stay. In AccountJobsTest and AuthJobsTest I delete the helper bodies and change each call site to AppRun.assertShown. That covers the QR dialog, the subscription screen, the transfer confirmation, the end-subscription dialog, the offline dialog, the sign-up and forgot-password forms, the password form and signInForm. The "Asserts that a user sees each view" comments will be left orphaned above nothing in those two files. I should probably remove them too, or at least not leave them suggesting a method that no longer exists. Once the helper is gone, the View import in AuthJobsTest is still needed by the open helper's View link parameter.

On edge cases: with an empty argument list, the loop does nothing and the assertion passes vacuously, the same as the old helpers did. A null element would fail on the first dereference in assertSeen, again as before. The failure message still comes from the per-view check, which names the view by resource entry name or falls back to toString for NO_ID views. A failure therefore still identifies which view in the list was not visible. The views are checked in order and the first failure stops the assertion. That matches the old loops.

No new test is needed for the helper itself. The guard is that the existing account, auth and settings job tests keep passing with the same assertions, now routed through AppRun. That does not confirm the varargs version checks every view passed to it and not just the first.